The Robolectric test helpers hold single-use local variables that exist only to be passed straight to the next call. Examples are a ContentResolver in ManageDataTest's count helper, plus a dialog and an activity controller in other tests. Each needs its own import. The helpers should read as direct chains, with no unused imports and no change in behaviour.

In ManageDataTest, count(Uri) fetches the application's ContentResolver from RuntimeEnvironment into a local variable. It uses that variable once to query the table, counts the cursor, then closes it. The local variable is the only reason android.content.ContentResolver is imported. The same pattern shows up in LocationsDeleteTest, which stores an AlertDialog only to click one of its buttons. AppStartTest does it too, storing an ActivityController only to call get() on it. I'm tidying all three together so the tests read the same way.

I'm folding the resolver lookup into the query call and dropping the import. The cursor stays a local because it is still used twice, for getCount and for close. Behaviour has to stay exactly the same: same query arguments, cursor still closed, same return value. No new test is needed. The existing assertions that call count should pass unchanged, and the class should compile with no unused imports left.